Several list fragments, including the inventory management screen, refer to the pull-to-refresh library's types through short, unclear names such as `i`, `b` and `d`. They use them in imports, in the interfaces the fragment implements, in the refresh and load-more callback signatures, and in the casts that register the listeners. That makes it hard to see which interface is the refresh listener and which is the load-more listener. I want these fragments to use the library's descriptive type names throughout, with no change to behaviour, so the refresh and paging code can be read and maintained safely.

Right now `InventoryManagementFragment` implements `b` and `d` beside `View.OnClickListener` and `ProductListControl.View`. Its `onLoadMore` and `onRefresh` overrides take a parameter of type `i`. In `initLisenter` it registers itself twice on `mSmartRefreshLayout` through the overloaded `a`, casting first to `d` and then to `b`. The casts are needed because the fragment implements both interfaces, so a plain `a(this)` would be ambiguous. The trouble is that the reader has to know that `d` is the refresh listener, `b` is load-more and `i` is the layout interface. I plan to switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages.

I keep the calls to `a` and only change the cast targets, because `a` is the registration method the layout exposes here. I keep the same order: refresh first, then load-more. The callback bodies stay as they are. `onRefresh` still resets `mPage` to 1 and calls `getData(false)`, and `onLoadMore` still branches on `mPageSize >= 10`. One thing to confirm is that the descriptive types are exactly the ones the `a` overloads and the callback declarations expect in the library version we build against. If they are not, the overrides would stop matching and the casts would no longer pick the right overload.

This is not a single-file job. `ActivityTemplateItemFragment`, `InventoryRecordItemFragment`, `ATProjectFragmet`, `PosterClassifyListItemFragment` and probably others follow the same pattern and should move together so the codebase stays consistent. `ActivityTemplateItemFragment` refers to the listener interfaces by fully qualified names, so there I rewrite the qualified names as well as the import of `i`. Other short-named calls, such as `r(false)` in `ATProjectFragmet`, are left alone. The main check is that everything compiles. Beyond that, a test should pin down that pull-to-refresh resets paging to page 1 and reloads. It should also check that load-more requests the next page only when `mPageSize` is at least 10.